When a player leaves the app while table files are still downloading, nothing tells them. The table's lifecycle effect only cancels the notice. Players should get a notice that lists the open table's downloads and has Pause, Resume and Stop buttons, so they can manage downloads without reopening the app.

Today the lifecycle effect for the table screen, z7.invoke, runs a single check. If activeTable holds no value, or endedTableCode holds one, it calls notifier.cancel() and returns. Nothing ever posts the notice, so a player who backgrounds the app mid-download has no sign of progress and no way to pause or stop it. I want z7 to hand the whole job to a long-running suspend routine, TableNotice.show. It gets the lifecycle, both state holders, the notifier and the continuation, and it keeps running instead of returning Unit. The routine only shows the notice while the lifecycle is below STARTED. It re-reads the content every quarter second and posts, updates or cancels through the notifier.

The cancel cases still have to work. That means no active table, no session, an ended table code, or an empty download list, and in each of these content yields null so the notice goes away. The new notice types and the broadcast receiver for the buttons probably also need registering in the manifest and a "table" channel. A test should background the app during a stalled download. It should check the channel, the file name in the text and the Pause/Stop buttons. Pausing should flip the button to Resume and show "paused" in the text. Resume should let bytes arrive and the notice clear. Stop should clear the notice with no parts saved.